The click listener for the bill payment fragment calls static helpers with vague names (onPrimaryViewClick, onSecondaryViewClick, onTertiaryViewClick). These names hide which action each row or button triggers. Listener wiring should lead straight to the fragment's real, descriptively named handlers, so that it is easy to follow and change.

Today BillPaymentClickListener switches on its type field. Type 0 calls BillPaymentFragment.onPrimaryViewClick, type 1 calls onSecondaryViewClick, and any other value falls through to onTertiaryViewClick. Each call passes the fragment and the view. Those static names say nothing about behaviour. The fragment already has instance methods that do the actual work: onPaymentMethodRowClick, onAddReceiverRowClick and onAdvanceClick. But they are private, which is probably why the static pass-throughs exist. I'll make those handlers package-private and have the listener call them directly on this.fragment. I'm not adding better-named static wrappers, because that would keep a layer of indirection that carries no meaning. The class doc comment has to name onAdvanceClick as the fallthrough.

The same pattern needs fixing elsewhere. PaymentViewClickListener and BillPaymentCallbacks should also call the named fragment and view-holder methods. That covers onPaymentMethodEmptyClick, onAddReceiverButtonClick, onReceiverPicked and onLayoutReady, which therefore also lose their private modifier. The old static helpers probably become unused and can go, but I still need to check for any other callers. Behaviour must not change. A test should pin down that type 0, type 1 and any other type reach the payment-method, add-receiver and advance presenter calls respectively.